The music tab fragments no longer build against the current version of the shared list/refresh base classes and tips presenter. That base layer has changed its API: the tips presenter's white style is now called a light theme, and the load-completion callback and the adapter and recycler view fields have new names. `findViewById` is also typed as nullable now. The music tab base fragment needs to compile against this API and keep its behaviour. That behaviour is top-aligned, padded empty and failure tips, a full redraw after each load, and no top scroll shadow. Other screens in the music module depend on it.

Today the music tab base fragment builds a `TipsPresenter` whose empty and failed view callbacks look up `R.id.tips_root` and reset its gravity to top and center-horizontal. The failed view also gets a `TIP_TOP_PADDING` top padding. The presenter is then styled with `whiteStyle()` before it is returned. The fragment overrides `onLoadEnd` to call `adapter.notifyDataSetChanged()` and turn off the top shadow on `recyclerView`. `onViewCreated` does the same shadow call. Each of these names refers to something the base classes have since renamed: `onLoadSuccess`, `mAdapter`, `mRecyclerView` and `setLightTheme()`.

The fix is a mechanical port to the current names, plus `!!` on the `findViewById` lookups. The lookups are assigned to non-null `LinearLayout` locals, so a nullable result no longer type-checks. I use `!!` rather than a safe call because the tips layout must contain `tips_root`. Failing loudly is better than silently skipping the gravity change. I keep the override so every row is still redrawn on each completed load, with the same `hasMore`/`hasEnd` passthrough to super. Renaming it keeps the current behaviour. I should still check that `onLoadSuccess` fires at the same moments `onLoadEnd` did, since a success-only callback might not run after a failed load. That case does not matter much here, because the failure path shows the tips view instead.

Sibling code in the module needs the same treatment. That includes the `!!` lookups in `MusicTipsFragment`, the playlist and library screens, and their close handlers now calling `notifyDismissed()`. It also includes `addItemDecoration` in the list fragment. A test should confirm that the empty and failed tips are top-aligned, that the failed tips carry the top padding, that the light theme is applied, and that no top shadow appears after the view is created or after a successful load.